The click handler shared by the nine menu rows on the distribution screen is named as if it only opened web pages. It actually sends each row to a different destination, including shop, daily, office and several activities. The misleading name makes the dispatcher harder to read and edit. It should be renamed to describe what it is, with no change in behaviour.

Right now `DistributionActivity` attaches one private `View.OnClickListener` field, `webListener`, to all nine rows, `rltext1_distribution` through `rltext9_distribution`. Its `onClick` switches on the view id. The comment above it lists destinations such as shop, daily, office, AchieveActivity and InstructActivity, so most branches are not web views. It also warns that the cases are not in row order. The name `webListener` invites someone to assume every branch opens a browser-style page, which is exactly the wrong assumption when editing by id. I will rename the field to reflect that it is the menu dispatcher. The switch and its cases stay as they are, because the problem is only the name, not the logic.

The field is private, so the rename is limited to this class. I still need to search the whole file for any other reference, for example an onDestroy that clears listeners, so nothing is left pointing at the old name. The note that `distribution_add` is a local and never detached is outside this task, and I'll leave it alone. In the same spirit, the label TextView variable `texww` in the customer and patrol label pickers becomes `labelTv`. The selection-by-colour logic there stays untouched. There is no new behaviour to test. The checks are that the project compiles and that tapping each of the nine rows still opens the same destination as before.